The ESP activity line-chart builders have picked up clutter that makes them harder to read and maintain. They have unused entry lists and color variables, and an unused import. The color variables carry misleading names like colorForTextView even though they color chart lines and fills. A second handle to the x-axis is also fetched and configured separately. Please tidy these chart classes so the names say what each color is for and the dead locals are gone. The rendered charts must look and behave exactly as they do now.

In the two-line chart builder, invoke creates a LineChart and fills two lists, entries and entries1, for the pre-assessment and final-assessment lines. It also declares entries2, an ArrayList<Entry>, and I can't find any use of it in this function. That declaration is the only reason the Entry import is there. The colors are held in colorForTextView, colorForTextView2 and colorForTextView3. The first two feed the fill and line colors of dataSet and dataSet1. The third is resolved from btn_background and then never read. Further down, the code fetches chart.xAxis again into xAxis1, although xAxis already holds that same object and has had its formatter set.

Nothing here is broken. The problem is readability. The TextView-based names suggest copy-paste from view code and hide which series each color belongs to. The dead locals make a reader wonder whether something was meant to use them. The duplicate axis variable suggests there are two axes when there is one.

My plan is to rename by meaning. preAssessmentColor goes with dataSet, which is built from entries and dataLabel. finalAssessmentColor goes with dataSet1. I'll delete entries2 together with its import, and drop colorForTextView3. I'll then configure position, grid lines, labels, granularity, formatter and text size on the existing xAxis. Another option would be to keep xAxis1 and drop the first fetch, but xAxis is declared with an explicit XAxis type and is used first, so keeping it is the cleaner choice. I won't touch the formatter being assigned twice, once early and once with the other axis settings. It is harmless and outside the scope of a rename pass.

The same pattern appears in the comprehensive chart. There, entries1 and entries2 are both unused, along with the Entry import. colorForTextView2 is never read, and xAxis1 duplicates xAxis. I'll apply the same cleanup there. Because that chart has a single series, its one color becomes lineColor. Before deleting anything I need to confirm that entries1 in that class really is never written or read anywhere else in the function. The lines around the mapping loop are where I'd expect a stray use, so I'll check those.

Behavior should not change at all. Fill colors, line colors, fill alpha of 85, cubic bezier mode, bottom axis position, granularity 1 and text size 6 all stay the same. The same object gets configured, just under one name. There is no edge case beyond making sure every reference to a renamed variable is updated, and the compiler will catch any I miss. A test should pin down that each data set's color and fillColor still match purple1, btn_background and blue19 respectively. It should also check that the x-axis keeps its position, granularity and formatter, so the refactor provably leaves the rendering unchanged.